In ReviewAndPaymentViewModel, the US phone number formatter is a lateinit property. Any code path that reads it before it has been assigned crashes with UninitializedPropertyAccessException. The formatter should always be ready to use once the view model exists, so phone formatting on the review and payment screen cannot crash.

Today usPhoneNumberFormatter is declared as a private lateinit var. The doc comment above it says reading it early throws UninitializedPropertyAccessException, and that the same holds for the lateinit properties below it. Whether a read can come before the assignment depends on where the assignment happens, and I should check that ordering across the class. The formatter takes no arguments and needs nothing from the screen, so there is no reason to defer creating it. I will make it a private val initialized with USPhoneNumberFormatter() at declaration. That removes the failure mode, and I prefer it to guarding each read with an isInitialized check.

The comment still has to describe the lateinit properties further down, so I will reword it to refer only to those. Any place that assigns usPhoneNumberFormatter needs a look, because assigning a val will no longer compile. That assignment can probably just be deleted. A test should format a phone number on a freshly built view model, before any setup call, and expect a result rather than an exception.